The error-path test for the pack list fails depending on which tests ran before it. It asserts that the local list is empty, but other tests may already have listed packs into the database. It should pass in any test order while still checking that nothing is wrongly marked as downloaded.

Right now, after `MemberService.getPackList(activity, -1, packs)`, ServiceErrorPathsTest asserts that `packs.db()` is an empty list. That only holds if no earlier test has stored packs. MemberListsTest lists packs through the offline-download screen, and the phone's database probably keeps those rows across tests. So the emptiness check breaks whenever test order or the shared state changes. MemberListsTest is being loosened in the same way, finding "鄣吴图片" by name with a `position` helper instead of relying on fixed counts.

Clearing the database before this test would be more invasive and would fight the shared helper. Instead I'll accept whatever packs are present and require each one to have `getDownloadTag()` equal to -1. That is the "held but not downloaded" state I expect on this error path. I'll add the `Pack` import and cast each element. A pack that one of the other tests left downloaded would trip this assertion. That is acceptable for now, but it is worth a look if the tests start to interfere.